The ad code in the image preview screen, and in the crop, share and creations screens, is nearly unreadable. The ad listener type, the request type and builder, and the banner's load, resume, pause and destroy calls all go by single-letter names like jk, jm, a(), b() and c(). Nobody can tell which callback is "closed" and which is "loaded" without digging elsewhere. We want these calls to read clearly, with no change in behaviour, so the ad handling can be maintained safely.

In ImagePreviewActivity, setupBannerAd checks AdGate.canShowAds. When it passes, the method shows adContainer, builds a request with new jm.a().a() and passes it to adView.a(...). It then attaches a jk listener with five empty overrides: a(int), a(), b(), c() and d(). In onResume, onPause and onDestroy the screen calls adView.a(), b() and c(), each guarded by a null check. Because the same short names are overloaded, it is unclear which call resumes and which destroys, and a future edit could easily call the wrong one.

I want to rename the library's entry points themselves rather than leave comments or wrap the opaque calls in local helpers. Comments drift, and a wrapper in each activity would just repeat the same mapping four times. The listener becomes AdEventListener with onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The request becomes AdRequest built through AdRequest.Builder().build(). On the view, loadAd, resume, pause and destroy replace the letter calls. The gate method becomes AdGate.shouldShowAds, and the doc comment here has to follow. The mapping must be exact: a(int) is the failure callback and a() is the close callback. ShareActivity's close override calls super.a() before it reloads its interstitial with initInterstitialAd(), so it now calls super.onAdClosed().

Every caller has to move at the same time: CropActivity, ShareActivity, MyCreationActivity and probably the other ad users still need a look. Their interstitial type and its unit-id, request, ready and show calls get renamed the same way. The build compiling is the first check. Beyond that, a test should confirm two things. The banner loads only when shouldShowAds is true, and otherwise adView stays null. The lifecycle methods still skip a null adView and otherwise call resume, pause and destroy in the right hooks.